The Q&A main screen has two problems. When the user switches between the two answer tabs while a request is still loading, the late reply for the tab they left is loaded into the list and shows under the wrong tab. The category tag bar also crashes when the server returns only a few categories, because the collapsed view expects a minimum number of tags. Tapping one of the blank filler tags can crash too, since it is treated as a category. Each tab should show only its own results, and the tag bar should work for any number of categories.

Both `getAnswerListSuccess` and `getAnsweredListSuccess` send their results to the same `refreshHelper`, and neither checks which tab is active. A slow reply for the old tab therefore replaces or extends the new tab's list. I will drop a reply when `tabPosition` no longer matches its tab: 0 for the answer list and 1 for the answered list. The early return also skips `dismissLoadingDialog` and `showContent`. That should be acceptable, because the current tab's own request should still dismiss them when it finishes, but I need to check that switching tabs really starts a new request. Cancelling the old request would be a cleaner fix, but that touches the presenter. A guard in the view keeps the fix inside this file.

In `getQACategorySuccess`, `tags` holds "全部", one entry per category, two blank slots and "收起". That is the category count plus four, so `subList(0, 7)` throws once there are fewer than three categories. Clamping the end index to `tags.size()` removes the crash in the first display and in the "收起" branch. The comment that claims a minimum category count must be rewritten. With a short list, `values` becomes the whole list and "更多" is added at its end. The bar stops crashing, but the layout still needs a look.

The final `else` in the click handler maps position p to `list.get(p - 1)`. The blank slots come after the categories, so tapping one indexes past the end of `list`. Allowing that branch only when `position <= list.size()` covers "全部" at position 0 and every real category, and makes taps on blanks do nothing. Tests should cover a stale reply arriving after a tab switch, category lists of zero, one and two entries, and a tap on a blank slot.